The shared click listener for working-hour items and rating stars does not line up with the hours adapter or with RateView's current members, so this code does not build. Hour taps and star taps must work again, with rating behaviour unchanged.

Right now HoursOrRateClickListener branches on `kind`. For case 0 it reaches the hours adapter through a static-style call that passes the adapter in. For every other kind it casts `target` to RateView and works through `selectedRate`, `listener`, `rateKey` and `refresh()`. RateView probably exposes `rate`, `rateListener`, `filledStarRes` and `updateStars()` instead. WorkingHoursAdapter also has no hook for this kind of call. I want the listener to use the members that actually exist, not put back the old names. I am adding an instance method on WorkingHoursAdapter that forwards the hour to the adapter's `listener`.

The RateView ordering must stay the same. The rate is stored first, then the listener is notified if it is non-null, then the stars redraw. The listener still fires when the tapped value equals the current selection. A test should tap an hour and check the adapter callback gets that hour. It should also tap a star and check that `rate` is updated before `onRateChanged` runs, including on a repeat tap of the same value.